The validation dialog has two usability problems. Long problem messages get cut off in its list, so users cannot read the whole text. And after the dialog closes, keyboard focus does not go back to the sheet being checked, so the user's first click there only brings focus back instead of doing anything. The list should be wide enough to show each message in full, and closing the dialog should return focus to where it was before.

Right now the list is a plain AWT List built with six visible rows. Its preferred width comes from the peer's default and does not depend on the items, so when the dialog is packed, long messages are truncated. I want to subclass the List anonymously and override getPreferredSize. It takes the width from the superclass and widens it to the widest item, measured with the list's FontMetrics plus 40 pixels for the scrollbar and insets. Because this works through preferred size, the layout and pack pick it up without touching the constructor. A fixed size would either waste space or still clip, so I prefer measuring. If getFont returns null before the peer exists, the measurement may fail, so it probably needs a check in the real dialog.

For focus, close() currently disposes and then calls the callback. The window system then hands focus to the owner Frame, not the component inside it. I'll capture the keyboard focus owner in a field initializer, which runs while constructing, before the dialog takes focus. After dispose, I'll call requestFocus on it if it is non-null. A test should confirm that a long message is fully visible and that the previously focused cell has focus again after OK or Go To, unless the callback then moves focus on its own.